Saving a script attachment goes through BScrapingSession.setScriptInstance, which takes no row ID and returns nothing. A caller therefore cannot update an existing script instance in place, and cannot learn the ID of one it just created. Callers need both. They also need a way to remove an attachment by session, scrapeable file and pattern only, without giving an HTTP session.

BScrapingSession is a thin business layer that passes each call straight to DScrapingSession. Today setScriptInstance is void and takes only scriptID plus the owner IDs, sequence, whenToRun and enabled. That is why no row ID can be passed in or returned. Elsewhere in the data layer, add-or-update methods such as setScript and setNavigationAction take a leading ID and return an int: -1 means insert, any other value means update. I'll give setScriptInstance the same shape, with scriptInstanceID first, and return whatever DScrapingSession.setScriptInstance returns. That method needs the matching signature, so its SQL and its behaviour for -1 versus an existing ID still need a look. Every current caller of the old eight-argument form has to be changed to pass an ID, probably -1 for new rows.

I'll also add a three-argument deleteScriptInstance overload next to the four-argument one, delegating to a DScrapingSession method of that name. I still need to check that that method exists and what it deletes. Tests should cover three things. Passing -1 returns a fresh ID. Passing an existing ID returns that same ID and updates the row. The new overload deletes the intended row.